When a product thumbnail comes from a different upload host than the one the list screens expect, opening the "buys" or "wins" tabs on a user's detail page (or the my-indiana list) breaks, and the row never renders. Rows with such thumbnails should still show their title and use the thumbnail URL exactly as given.

Today HomePageAdapter checks that a thumb is an http(s) path, splits it on a doubled api.test.shop.example upload prefix, and always reads path[1] to rebuild the URL with a single prefix. A thumb that is a valid URL but lacks that exact doubled prefix splits into one element, so path[1] throws an index-out-of-bounds exception while the row is being built, for both the indiana and win-record rows. MyIndianaAdapter has the same pattern with its own cdn.example prefix and fails the same way. The fix is to check the split length. If there is a second part, I keep the single-prefix rebuild. Otherwise I pass the thumb through unchanged, just as the non-http branch already does. I am not trying to make the prefix match more general, because other hosts' URLs should not be rewritten.

The tests should launch the detail page with clickFlag 10. In each of the indiana and win-record tabs, they set an other-host doubled-prefix thumb on the first item and assert that the row's tv_name still reads "QQ币 30个". A matching test for the my-indiana list checks its title.